When extras are excluded, the basket's total quantity leaves out every position that has selected extras, so a basket with some extras under-reports how many items it holds. Excluding extras should still count each position's own quantity and drop only the extras' quantities.

Right now getTotalQuantity has a first filter that, when includeExtras is false, drops any basket position whose product has non-empty getSelectedExtras(). The doc comment even says such positions are "skipped entirely". So a position of quantity 2 with extras contributes nothing instead of 2. When includeExtras is true the sum already adds the position's quantity plus its extras' quantities, which is fine. The flag is being applied at the wrong stage: it decides which positions count, when it should only decide whether extras are added.

I'm removing that filter. The flag moves into the sumOf, where it adds the extras' quantity sum only when includeExtras is true and otherwise adds 0. The disabled, zero-quantity and promo filters stay as they are, and I'm updating the KDoc to match. A test should build a basket with one plain position and one position carrying extras. It should assert that includeExtras=false counts both positions' own quantities and includeExtras=true still gives the 2+1+1=4 style total. Callers that relied on the old skipping probably need a look.